Three problems in the base fragment. Any fragment that logs a page-entry event from its initData, initListener or initEvents crashes, because analytics is not ready yet when those run. A fragment whose view is destroyed and then created again (for example, after coming back from the back stack) loses its lifecycle-bound work: anything bound during the second setup is treated as already destroyed. And showTip only ever displays the first tip it was given, with that first callback, however many times it is called. Each of these should behave correctly on every call.

In onViewCreated, the order is: build viewHolder, run initData (directly or lazily), run initListener and initEvents, and only then fetch mFirebaseAnalytics with FirebaseAnalytics.getInstance. The method that logs SELECT_CONTENT calls mFirebaseAnalytics.logEvent without a null check. So any subclass that logs from its init methods dereferences null, and the comment there even notes that it fails until that step has run. I could add a null guard, but that would silently drop the page-entry events the subclasses are trying to record. Fetching the instance right after viewHolder, before the lazy-load branch, fixes the ordering. Lazy initData runs later still, so it also sees a ready instance. I will update the comment so it says the call only fails before that point.

The lifecycle issue comes from how lifecycleSubject is driven. When the fragment's view goes away, onDestroyView pushes DESTROY. When the view is inflated again, nothing pushes a fresh event. The subject's latest value is therefore still DESTROY, so bindToLifecycle-style streams that initData sets up on the new view end at once, or are treated as outside the lifecycle. Emitting ActivityEvent.CREATE in onCreateView, before ButterKnife binding and therefore before onViewCreated runs the init methods, restarts the lifecycle for each new view. It is harmless on the first creation, because CREATE is simply the first event. I should check that nothing subscribed earlier treats a second CREATE as an error.

showTip only builds a TipWindow when tipWindow is null. Every later call shows the old window with the old title, text and OnCallBack, so a second tip on the same screen runs the wrong action. Updating the existing window's fields would need setters that TipWindow may not have. Instead I will dismiss any existing window and build a new one on each call, so two windows are never shown together. The dimming and restore code after it stays as it is. The base activity has the same showTip pattern and needs the same fix.

Tests should cover three things. A fragment that logs an event from initData must not crash. A fragment whose view is recreated must keep streams bound in its second initData alive while it is resumed. Two showTip calls in a row must leave only the second tip showing, and its callback must be the one that fires.